When a loading dialog is closed with the back key, or by a touch outside if that is enabled, the class's static state is not cleared the way it is when dismiss() is called. Later show or dismiss calls can then act on a stale dialog. Cancelling should leave the same clean state as an explicit dismiss.

LoadingDialog builds a Dialog, applies options.cancelable and options.canceledOnTouchOutside, and sets the content view. It probably keeps the current dialog in static fields that only dismiss() resets. When the user cancels, Android closes the dialog itself and dismiss() never runs, so those fields keep pointing at a dialog that is already gone. I could hook setOnDismissListener, but that listener probably also fires when dismiss() closes the dialog, which risks re-entry and double cleanup. An OnCancelListener fires only on a cancel, so I route that case through dismiss() and keep one cleanup path. This needs the DialogInterface import.

The listener only calls dismiss() if the cancelled DialogInterface is the same instance as `dialog`. That way a late cancel from an old dialog cannot tear down a newer one that is now showing. I still need to check that dismiss() copes with a dialog that is already closing. A test should cancel a cancelable dialog with the back key, confirm the state is cleared, then show a new dialog and check it opens correctly.